This slider code declares its local layout values with short, opaque type names, such as A_2, A0.F_2, j0_2 and n8.N, that say nothing about what the values are. Both measure policies, the composition-local snapshots and the string-resource casts all read this way. Anyone who maintains it has to look up each name to understand an ordinary row-and-box layout. I want these declarations and casts written with the public Compose types they correspond to. The rendered sliders and labels must stay exactly as they are, and the file should read the same way as the screens being updated alongside it.

The lambda builds two nearly identical layouts, a main-audio slider and a background-audio slider. Each is a row holding a box with the slider and then a text label. For both the row and the box it computes a measure policy, reads a key hash from composer.P, takes a composition-local snapshot from composer.n(), and materializes the modifier. The row's policy is annotated A_2 and the box's is annotated A0.F_2, which are two different names for what is the same role. Both snapshots are typed j0_2. The label text comes from SharedRes.string(...) cast to n8.N before it is passed to s2.f_2.O. None of these names tells a reader what is going on.

The fix is to annotate these locals with what they are: MeasurePolicy for rowPolicy and boxPolicy, CompositionLocalMap for localMap and boxLocalMap, and StringResource as the target of both casts. These are the types a layout node and a string lookup deal in, and the sibling screens being updated together use MeasurePolicy and StringResource as well. I am only changing declared types. The factory calls A.y_2.a and A.q_2.e stay as they are, and so do the node-creation sequence, the composer.r(true) calls that close the box and then the row, and the font size built from 4294967296L and 9.5f.

I could drop the annotations and let inference fill them in. That would compile, but it gives up the documentation that made the annotations worth having. A policy typed MeasurePolicy tells the reader what the value is for, and an inferred type would send them back to the factory function to find out. Writing the real types also makes the two policies match, which makes the row and box symmetry easier to see.

There are a few things to check. Annotating both the row result and the box result as MeasurePolicy assumes both factory returns are assignable to it. If A_2 or F_2 is a subtype, the widening is harmless. If either is unrelated, the compiler will say so, and I need to look at those signatures rather than assume. The casts matter more, because they run at runtime. SharedRes.string("main_audio") and SharedRes.string("bg_audio") must really return a StringResource, or the cast throws. Probably n8.N is that type under another name, but I should confirm before relying on it. The same applies to CompositionLocalMap and the return of composer.n().

The imports need adjusting as well. The file imports A.A_2 and S.j0_2 only for these annotations, so both go once nothing uses them. A0.F_2 and n8.N are written fully qualified, so they have no import to remove. I add imports for MeasurePolicy, StringResource and CompositionLocalMap. The other imports, P.W_2, S.S_2 and S.Y_2, are still used by the label call and the remembered gain state, so they stay. The other screens change the same way. I should check that nothing else still refers to the old names before calling the cleanup complete.

Because behaviour should not change, the first check is that the code compiles with the new annotations. After that, a test should confirm that both sliders still render with their labels, resolved from "main_audio" and "bg_audio", and that the string casts do not throw. It should also confirm that the row and box nesting is unchanged: the label is a sibling of the box inside the row, not a child of the box. If a screenshot or layout test exists for this screen, it should pass without any update.